When a temperature tag has logged more records than it can hold, its oldest slots get overwritten. Scanning such a tag must still store exactly the slots it holds, in time order from oldest to newest, with correct timestamps. Nothing checks this today.

The scan tests cover normal reads and a failed read, but none covers a log that has wrapped. On a wrapped tag the slot array is a ring. If records are stored in raw slot order, the history is scrambled and every timestamp is shifted. I want a test that fixes the behaviour directly. It builds a TagImage with 4000 slots holding i % 100 and sets recordCount(4010), so ten records have been overwritten and the oldest surviving one sits in slot 10.

The test then asserts several things. record_num must be 4000, not 4010, and exactly 4000 NfcTagData rows must be saved. The first row must read 1.0, which is slot 10 scaled by a tenth, and the last must read 0.9, from slot 9. The first timestamp must be TagImage.start() plus ten five-minute intervals. Choosing i % 100 makes the rotation point visible in the values.